Loading a native ad does not go through the ad loader's normal setup calls. It reaches into the loader's internals: it registers the loaded-ad callback, the video options and the failure/click/close listener one by one, and logs each step's remote failure separately. This is hard to read and easy to break, and it makes loading hard to exercise in tests. The wanted outcome is the same behaviour through the loader's ordinary configuration: unmuted video, success stored and shown at once when a container exists, other events sent to the host's listener.

Today `NativeAd.loadAd` builds a `t2.e_2.a_2` for the ad key, then takes its inner `builder.b` (a `g0_2`) and calls three remote-style methods on it. `y2` gets the success callback wrapped in `uz`. `S1` gets an `aq` built from a long positional argument list with the video options wrapped in `t3_2`, including an unclear trailing `1 - 1`. `S3` gets `this.listener` wrapped in `v3_2`. Each call has its own `RemoteException` catch that only logs through `b60.h`. The success callback is typed on `tz`, not on the native ad type that callers work with.

I plan to configure the same builder through its own entry points instead: `forNativeAd` with the listener, `withVideoOptions` with the `t` built from a `t.a_2` whose `a` stays false, and `withAdListener` with `this.listener`. The request still goes out through `builder.a().a(AdConfig.requestBuilder())`. I prefer this to keeping the wrappers and tidying the catches, because every internal class and the `RemoteException` import can then go. The callback can also take `i3.b_2` directly. `AppOpenAd` is getting the same treatment, calling `v2.a_2.b` in place of its hand-built manager.

Three things need a look. First, whether these builder methods still catch and log remote failures themselves, so that one failed step does not stop the later ones, as the separate catches do now. Second, whether `withVideoOptions` on its own produces native options that match the old `aq` values: ad-choices placement, image orientation and the other fixed flags. If it does not, I may need the fuller native-options path. Third, whether the `nativeAd` field accepts `i3.b_2`. A test should pin down three things: a successful load stores the ad and shows it at once when a container is already attached; failure, click and close events reach the host's listener; and video starts unmuted.